The members injector for UpdateSekerCocukAccountPaymentInfoViewModel, like its siblings for the close-account, QR deposit, Hasat card and sanity-test view models, is typed against unclear short names (bt.g_2, dv.c_2, and a method called a) rather than the standard Dagger and javax.inject contracts. That makes it hard to read, hard to wire with ordinary Dagger tooling, and inconsistent with what a reader expects from a Dagger-generated injector. It should expose the standard members-injector contract and provider type while keeping its injection behaviour unchanged.

Today UpdateViewModelMembersInjector implements bt.g_2 of the view model and holds two dv.c_2 fields, softOtpRepositoryProvider and sessionManagerProvider. Its overriding method a pulls a fresh value from each provider and assigns instance.softOtpRepository and instance.sessionManager, so calling it twice overwrites both fields. The static create takes the same two c_2 arguments and returns a bt.g_2. The class is already annotated with DaggerGenerated and QualifierMetadata, yet its types are not the ones Dagger code expects, which is the real inconsistency.

I swap c_2 for javax.inject.Provider, bt.g_2 for dagger.MembersInjector, and rename a to injectMembers, since that is the method MembersInjector declares. I keep the field names, constructor order and the get()-then-assign body untouched so behaviour is the same. I do not leave aliases or bridge methods for the old names; a half-translated class would keep the confusion alive. The b_2 type for the session manager is also unclear, but I leave it for now because renaming it reaches well beyond these injectors.

The same conversion has to land in the sibling injectors for CloseSekerCocukAccountViewModel, QRDepositViewModel, HasatCardExtractInstructionInfoViewModel and SanityTestBasicQuestionsViewModel, and the QR deposit one also still carries e_2 and q_2 where DaggerGenerated and QualifierMetadata belong. Any caller of create or of a probably needs a look, since its types change. A test should build the injector from two stub providers, call injectMembers, check both fields are set, and check that a second call replaces them with fresh values.